Picking a background photo in the photo animation editor misbehaves in several ways. Every gallery pick is decoded at exactly half size whatever its dimensions. On older Android versions the preview does not show the newly picked photo. If copying the picked image fails, the crop screen still opens on whatever stale file was left from before. When the screen opens, the selection highlight sits on the wrong thumbnail. The crop step also needs the real screen size so that small screens get the smaller decode limit. Pictures should scale to the wallpaper canvas, and the UI should reflect the actual selection.

The size calculation in both picture branches of onActivityResult has a basic mistake. It creates a fresh BitmapFactory.Options and immediately reads opts.outHeight and opts.outWidth, and on a new object both are 0. The comparison against LeafFallingService.heightOfCanvas and widthOfCanvas is therefore false, the doubling loop never runs, and inSampleSize stays at its starting value of 2. A huge photo and a tiny one are both simply halved. The measured dimensions already sit in bounds, so the fix is to read bounds.outHeight and bounds.outWidth in both the pre-KitKat decodeFile branch and the KitKat file-descriptor branch. The confusing naming stays as it is: width holds outHeight and is compared with heightOfCanvas, and height holds outWidth and is compared with widthOfCanvas.

Once real bounds feed the test, there is a new edge case. If the wallpaper service has not yet sized its canvas, the canvas fields can be 0. Any picture would then count as larger than the canvas, and the loop would keep doubling against a zero target. I guard the branch with heightOfCanvas > 0, so that before a canvas exists the sample size falls back to 2, which is what users get today. That choice is better than picking some arbitrary default target, because it keeps current behaviour until the service has reported real dimensions.

The pre-KitKat branch assigns only the static bitmap and never touches finalimage. Only the KitKat branch updates the preview, so older devices keep showing the previous picture. I call finalimage.setImageBitmap(bitmap) after the decode and the optional rotation in that branch, just before its break.

Both copy paths call startCropImage or startCropImage1 from inside finally. If openInputStream or copyStream throws, cropping still starts and decodes whatever mFileTemp held from earlier. I set a local copied flag just after copyStream returns and only start cropping when it is true. The streams are still closed in finally either way. The same flag pattern applies to the single-photo screen's pick path, so the two screens behave alike.

There are two smaller issues. At startup bitmap is decoded from R.drawable.f17, the resource behind bg4, but the shape highlight goes on bg1, which loads f3. The highlight should sit on bg4. Separately, startCropImage chooses its decode limit from mScreenWidth and mScreenHeight, with a smaller limit for a 320x480 screen, so those fields have to hold real values before any crop can run. I fill them from getResources().getDisplayMetrics() early in onCreate. Whether other code also assigns them still needs a look.

The editor test should pin the sampling arithmetic. With both canvas fields at 0, picking a 600x400 image should give a 300-pixel-wide bitmap, which is the fallback of 2. With the canvas set to 48x80, the same pick should be sampled by 4 and come out 150 wide, which shows the bounds now drive the loop. The test can also check that a failed copy does not start the crop activity, and that bg4 carries the highlight on launch.